When renaming a device in the multi-device list, text typed during an earlier edit that was cancelled or failed carries over into the next edit. That can rename a device to a leftover name. Each edit should start with no pending text, independent of earlier edits.

Right now `updatedName` in `MultideviceActionListener` holds the last text typed in the rename field. Its own comment says it is cleared only after a successful rename. So when a user types, then cancels or hits a failed rename, the stale value survives. If they then open another row, possibly a different device, and confirm without typing, the old name can be applied. The cause is that clearing is tied only to the success path.

The simplest fix is to reset `updatedName` to an empty string at the start of `onRequestEdit`. Every edit funnels through that method before the row is switched into edit mode, so this covers cancel, failure and switching rows without my hunting down each exit path. I keep the existing clear after success, which is harmless. I also update the field's doc comment to match the new behaviour.

A test should type into one row's edit and cancel it, or force a failed rename. It should then call `onRequestEdit` for the same row and for another row, and assert that `updatedName` is empty and that confirming does not apply the old text. I still need to check how confirming handles an empty name. It probably keeps the current name or rejects the rename.